The fragment container's API has been consolidated. Parameters are now read through one getParam accessor, the visibility hooks are onPageVisible and onPageInvisible, and Refreshable lives in a single package. ClubHomeFragment still calls getRouteParam and overrides onPageShown, so it needs to follow the new names to keep compiling and behaving the same.

ClubHomeFragment reads the "id" route parameter through getRouteParam when it builds the all-clubs RN URL. A non-empty id appends isSingleClub=1. The fragment also overrides onPageShown to call exposeMatchCard whenever the page becomes shown. The base fragment API is being unified, and other fragments are moving their accessors (getRouteParam, getArg, getStringArgument, getStringParam) to getParam and their hooks (onVisible, onInvisible) to onPageVisible and onPageInvisible. After that, this class would call a method that may no longer exist and override a hook that may no longer be called.

I'll switch the id lookup to getParam("id", "") and keep the cast and empty-string default. I'll rename the override to onPageVisible and keep the super call first. BaseClubHomeFragment probably inherits onPageVisible, but that still needs a check. A test should confirm two things: a non-empty id still adds isSingleClub=1 and an empty one does not, and exposeMatchCard still runs when the page becomes visible.